Our dialogs still type their result callbacks as ResultCallback2, while the rest of the code is moving to the single ResultCallback interface. Having two near-identical callback types confuses callers. InviteFamilyDialog and the other dialogs should accept the unified ResultCallback<String>.

InviteFamilyDialog keeps a nullable ResultCallback2<String> field and exposes setCallback, which returns the dialog so it can be chained onto newInstance(). Several sibling dialogs follow the same pattern, including HoCircleDelDialog, ExitFamilyDialog, EditRoomCodeDialog and the betting-tips dialogs. The duplicate callback type is the only reason for the mismatch. I'll switch the import, the field type and the setCallback parameter to ResultCallback<String>, and leave the chaining return unchanged. A typealias would hide the duplication instead of removing it.

This only compiles if ResultCallback declares the same onSuccess and onFailure members callers already override, so I still need to check its declaration. Every caller that builds an anonymous object : ResultCallback2<String> has to be updated too, including aliased imports like the ApiCallback one. A test should confirm that onSuccess still fires on confirm and that chaining works.